The serializers call an opaque, argument-less F79() on the composite encoder to decide whether default-valued elements get written. The name says nothing about its purpose, and the call gives the encoder no descriptor or element index. Callers should use the standard, self-describing encoder query so it is clear why a default reason is or is not written.

Right now serialize in ResetSkillPermissionsRequestJsonSerializer opens a structure on the shared descriptor. It writes element 0, the reason held in A00, only when F79() returns true or when the reason differs from "settings_permissions_connector_reset". That literal has to match the default in deserialize, or a default value would change on a round trip. F79 is unclear: the call takes no arguments, and the header comment and the inline comment both have to explain it by name. The kotlinx CompositeEncoder API already offers shouldEncodeElementDefault(descriptor, index). That is the call this check means, so I'll use it with serialDescriptor and index 0 and update both comments to match. The skip condition and the literal stay as they are.

The same F79() pattern appears in many sibling serializers. Those compute a single encodeAll, forceEncode or serializableOf flag, so each should get the same replacement with index 0. Several other files change too. It probably still needs a check that no caller of F79 is left anywhere. A test should pin down three cases: the default reason is omitted when the encoder declines defaults, it is written when the encoder asks for defaults, and a non-default reason is always written and survives a round trip.